The homework comment-thread test is flaky. It reads rows of the comments RecyclerView by child index. While rows are being added or removed, the children's order does not always match the adapter's order. A wait can then pass and the assertions run against the wrong row, or a lookup can return null and the test crashes. The test should check the row at a given adapter position, such as the teacher's reply row or the parent's deletable comment. It should then pass reliably no matter how the list lays out its children during changes.

Right now `rowText` and the reply/delete steps in the comment thread test call `list.getChildAt(row)` and then `findViewById`. Child index is a layout detail, not an adapter position. While an insert or remove animation runs, RecyclerView can hold views in a different order, or keep extra disappearing children. So `getChildAt(1)` may not be the row I mean. The test waits only on `rows(tthread) == 2` before grabbing `tv_commit` from child 1. The count can be right while the view at that index is not the expected comment, or not bound yet. That produces a null view or a wrong visibility.

I'll add a small `row(list, position)` helper that goes through `findViewHolderForAdapterPosition`. That ties each lookup to the adapter's notion of which comment sits where. When no holder exists yet, it returns an empty `new View(list.getContext())` rather than null. Its `findViewById` then yields null, and `rowText` turns a null TextView into "". This matters because `rowText` is evaluated inside `idleUntil` lambdas. A crash there would abort the wait instead of letting it poll again. I prefer this over adding sleeps or turning off item animations: it fixes the cause in the test helpers and leaves the app's list behaviour alone.

The teacher-side wait also has to require that `row(tthread, 1)` actually has a `tv_commit` view. Only then do I fetch `replyButton` and check its visibility and `iv_delete`. The parent-side checks on rows 2 and 1 should use `row` too, so deleting the comment clicks the right holder. One edge case is an ordinary row that has no `tv_name`/`tv_content`, or one not yet laid out. That reads as "", so the wait conditions simply keep polling. The test should still pin down the same facts: the reply button is visible and delete is gone for the teacher, and after deletion the remaining second row shows "很好，继续保持".